The style formula operator no longer fits how script calls are built. Calls are now represented by a different node type and their modifiers by a different class. The operator needs to be built from the current call node and to read its modifiers, such as size, the same way the other plotting operators now do.

Right now StyleFormula takes a ParseNode in its constructor and passes it to the Operator super constructor. While resetting sizeChanged, it loops over getModifiers() and casts each entry to Parameter before reading its name and evaluating operands[0]. Other operators such as ElementCollector and GraphPlot, and the new PlotOperator base, now take an OperatorNode2 and treat modifiers as ModifierNode. That means the old constructor signature no longer matches, and the Parameter cast would probably throw or fail to compile.

I'll change only the constructor parameter type and the cast, and keep the per-modifier logic as it is, including the name checks like "size" with type 2. I could move StyleFormula onto PlotOperator and its clearPlot, but that handles color, alpha, size and pick into a plot style, which is not what this operator does. The operands[0] access still needs checking against ModifierNode's fields, since other callers use arguments or args. Whatever code constructs StyleFormula also has to pass the new node type. A test should check that a size modifier is still read and applied.